The promotion module falls short in several places once it runs inside the mall app. A customer without a phone or postcode is sent to edit their account, but after saving both, taking part does not carry on, and the QR code shown may not be their own participation's. After a print, the success screen does not say which coupon was printed or where. Tapping "participar" with nobody logged in should ask for the mall's log-in first, not the rules. Each of these should work, with tests that prove it, so customers are not stuck or shown someone else's code.

The participation test for customer 2 currently stops at the account-editing screen. It checks that the two error lines ask for the phone and the postcode, and that no row exists in bp_participacoes for usuario_id 2. Nothing checks what happens after the customer fills those fields in. The fixture's phone and postcode are not set empty either, so the test relies on customer 2 happening to lack them. I want to set both to empty strings next to termo_aceito, so the starting state is plain to read.

Then I want to carry the flow through. I type a phone and a postcode into editar_conta_telefone and editar_conta_cep and tap bt_on_click_salvar. I expect the questionnaire web view to open and a participation for customer 2 to exist. Next I feed the web view client the easypromo://sucesso URL, follow on, and open the QR code. The success path probably hands over the participation code through some shared state. Customer 1 already has a participation in the fixture, so a stale or wrongly keyed code would show customer 1's QR. I assert that the decoded code matches customer 2's row and differs from customer 1's.

The QR check today only asserts that imagemQrCode has a drawable, which proves nothing about what it encodes. I want a small helper that takes the ImageView's BitmapDrawable, reads its pixels, and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The existing QR test then asserts the decoded text equals customer 1's code, and the new flow reuses the same helper. This checks the content the customer shows at the counter, not just that an image exists. Comparing against a stored image would break with any change in how the image is made. One edge case is that the drawable must really be a BitmapDrawable. If it is not, the cast fails loudly, which is acceptable in a test.

For printing, the test checks only the printer on the bp_impressoes row. SucessoImpressaoActivity fills informacaoImpressao from promocao.impressao, the text the print call answered. A "Mensagem" attribute can still replace it. So the test reads the print row and expects "Cupom nº " plus the row id plus " impresso na impressora IMP01.". It also calls AppHost.alcancar on the view so the text is on screen where a user can see it. Where that text comes from, most likely the print response copied into the promotion on the previous screen, still needs a look.

Without a login, the module calls abrirCadastroConta. Outside standalone mode it loads the host's CadastrarContaActivity by name. PromocaoActivity will resolve that class through the app's screen factory, RalratroPlazaApplication.apiClient.getActivityClass, so the flavour the manifest declares opens. On return it should store the token as userToken as well as tokenUsuario, so the module sees the customer as logged in. The font test runs without anyone logged in, so I extend it there. Tapping partiparButton must land on a CadastrarContaActivity and not on the rules. I rename the test to describe both checks.

These tests should pin down four things. Saving the missing fields resumes participation. The QR shown encodes the right participation's code, for the first customer and for a second one. The print confirmation names the coupon id and the printer. An anonymous tap goes to the host's log-in. The only new import needed is org.json.JSONObject for the print row.